The media card binding still types its image style as ImageSource. The rest of the card and cell bindings now carry the image through StreamRequest, so this binding cannot take the same image model without a mismatch. Make the media card accept that type consistently.

Right now MediaCardBinding stores mImageStyle as an ImageSource, and its abstract setImageStyle takes an ImageSource. The image model the cards are fed is moving to StreamRequest across the card and cell bindings: MixCardBinding, CellWithUserBinding, CardLargeCornerBinding, CellWithCoverBinding2, and the brick cell classes. If this class keeps ImageSource, MediaCardBindingImpl's variable dispatch and its executeBindings local no longer match the value that is passed in. I could add an overload or an adapter that turns one type into the other. That would leave two image paths to keep in sync, so I change the field type and the abstract signature together instead.

MediaCardBindingImpl has to follow in the same step: the cast in setVariable for CardBindingIds.imageStyle, the override of setImageStyle, and the local it reads in executeBindings. I also need to check any layout XML or callers that still build an ImageSource for imageStyle. A test should bind a StreamRequest through setVariable and confirm it lands in mImageStyle and sets dirty flag 256.